Looking up a parameter whose path starts with a keyed section, such as table('T1'), returns nothing even when that entry exists. When it does get past that point, the key keeps its opening quote. A path that ends on a nested Processable fails instead of returning it. Such paths should resolve to the entry they name.

Today getParameter first checks containsKey(nameTokens[0]). It uses the whole first token, so "table('T1')" is looked up as a map key, is never found, and the method returns null before it ever parses the section. I will check only the part before "(". That matches the sectionName the code already takes further down. Parsing the key has a separate off-by-one. The substring starts one past "(" and stops before the last two characters, so it drops "')" at the end but keeps the leading quote, giving 'T1 instead of T1. Starting two past "(" strips both quotes. This assumes the key is always wrapped in single quotes. An unquoted key like table(T1) would now come out empty, so that form probably needs a look wherever paths are built.

The third problem: when result is a Processable, the code always recurses with the remaining tokens. If none remain, the recursive call reads nameTokens[0] from an empty array. I will recurse only when more than one token remains, and otherwise return the Processable itself. Tests should cover three paths: table('T1') on its own, which returns the entry; table('T1') followed by a deeper name; and a plain one-token name that points at a Processable.